On the text translation screen, tapping the speaker next to the typed text reads it with the target language's voice, so "good morning" comes out in a Spanish voice. The input text should be spoken in its own source language, or listening to it is useless.

In SpeakClickListener, the branch for the input side takes the fragment's fromTextToSpeech and sets its language from getViewModel().getTargetLanguageCode() before speaking. That is the code the translated side needs, and it looks copied across. The input text belongs to the source language, so the locale should come from the view model's getSourceCode(). The null check stays, so a missing code still passes a null locale. I keep the two separate engines rather than sharing one and switching languages, since the translated side already works. With auto-detect, the source code is probably whatever detection has set, and that needs a check.

The test in TextScreenTest translates "good morning", taps layoutSpeechTranslated and expects "buenos días" as before. It then taps layoutSpeech. On the fragment's fromTextToSpeech it asserts that the last spoken text is "good morning" and that the current language is Locale("en"). A shared fragment(screen) helper in LanguageChoiceTest makes that engine reachable.